Creating a mutable state flow with an initial value currently goes through several differently named helpers (stateOf, stateFlowOf, newStateFlow) imported from different FlowUtils classes. We want one consistent way to do it across the codebase, so readers and new code don't have to guess which helper to reach for.

In AuthManager, loggingOut is built with FlowUtils.stateOf(Boolean.FALSE), imported from flow.FlowUtils. Elsewhere the same job is done by stateFlowOf from a flows.FlowUtils, and by newStateFlow in StateHolder. All three probably just wrap an initial value in a mutable state flow. Having that many names and packages for one operation is the need, not any behaviour bug. Rather than keep one of the old names and alias the others, I'm settling on a single helper in app.flow.core.FlowUtils named mutableStateFlow, which says plainly that the result can be written to.

Every call site has to move together. That includes the view models, HandledHttpExceptionSource, StateHolder and PostponedState, and callers passing null must keep working. In files like HandledHttpExceptionSource, flow.HotFlow and flow.ReadOnlyStateFlow stay imported, so only the FlowUtils import changes. Whether the old helpers can be deleted still needs a look for remaining users. A test should pin down that mutableStateFlow returns a writable flow whose value starts at the given initial value, null included.